When a client asks for inventory profiles as "application/json; charset=UTF-8" or sends any other parameter, the response body comes back empty. Only the bare "application/json" type gets JSON. Profile lists and single profiles should serialize to JSON whatever media type parameters are present, so ordinary JSON clients get a body.

Right now the list writer's writeTo compares the negotiated mediaType with MediaType.APPLICATION_JSON_TYPE using equals. MediaType equality includes the parameters, so a type that carries a charset or any other parameter fails the check and the body is silently skipped. The fix is to build a new MediaType from just getType() and getSubtype() and compare that, which drops the parameters. I could use isCompatible, but it treats wildcards as matches and would loosen the check further than I want. The output stays UTF-8 bytes no matter which charset is requested, so the existing comment about that still holds.

The single-profile writer has the same check and needs the same fix. Tests should confirm that plain application/json and application/json with a charset both produce JSON, and that something like text/plain still leaves the body empty.